Fragments lock and unlock their whole view during a save with a ViewUtils2 helper, but callers use different helper names for the same job: setInteractionEnabled, setEnabled and setEnabledState. The lock and unlock behaviour should be one consistently named operation, so that every screen locks the same way and the code is easier to follow.

In HeightFragment, showTermsOfService turns on the save button's progress indicator and calls ViewUtils2.setInteractionEnabled(getView(), false). The failure branch of the event handler calls it again with false, so the view stays locked after the alert. Other fragments do the same thing under different names: LocationFragment also uses setInteractionEnabled, AccountVerificationRoadblockFragment and SubscriptionSettingsFragment2 use setEnabled, and DisplayNameFragment uses setEnabledState. I am settling on setViewEnabledRecursive, because the name says that the whole subtree is toggled. Both HeightFragment calls move to it and keep the false argument, so the comment about staying locked still holds.

I can't remove the old helpers until no caller uses them, so every remaining reference needs a check. It is also worth confirming that setViewEnabledRecursive really walks child views the way the old calls did. A test should check that after showTermsOfService, or after a basic-set failure, the child views of the fragment are disabled.